On the main page, three buttons lead on: Guide, the one for VG_MainMainActivity and the one for VG_FirstActivity. Each can fail to respond. If the server config enables the three-button interstitial (threebtnflag), or the Appnext one (appnextthreebtnflag), but the accompanying mode names a network the code does not recognise, such as "unity", the tap does nothing and the user is stuck. A mode that names no network should simply open the tapped screen at once. A bad or new config value must never make a button dead. The other menus in the app need the same behaviour.

Each of the three handlers branches first on threebtnflag, then on appnextthreebtnflag, and otherwise opens its target directly. Inside the threebtnflag branch the mode string is compared against the networks the code knows, probably "admob" and "fb". Each matching case either shows an interstitial or falls back to startActivity. No final else exists, so an unmatched mode skips every case and the method returns with nothing started. The Appnext branch has the same shape: it checks its mode for the Appnext value and has no fallback. The existing comment on Guide even records this as the rule: with threebtnflag on, an unknown threebtnmode opens nothing.

The root cause is that the mode check is treated as exhaustive when the config is remote and can carry any string. I could restructure the handlers so that every path funnels into one final startActivity call. That would mean untangling how the interstitial listeners open the screen after an ad closes, which is more churn than the bug warrants. Instead I will add a closing else to each mode check in both branches. It starts the same target activity that the sibling fallbacks already use: VG_MainActivity for Guide, VG_MainMainActivity and VG_FirstActivity for the other two. This keeps the existing pattern readable and local. I will also rewrite the Guide comment so it states the new rule.

The same gap exists in VG_MainActivity and VG_SecondActivity. Those screens also dereference interstitial objects that are only created in onCreate when the network is up and ads are active. They need the same closing else branches, plus null checks before calling b() or isAdLoaded(), so that a missing interstitial opens the page instead of throwing. Whether the interstitial fields in this main page can be null at tap time still needs a look, but that is separate from the unmatched-mode problem here.

The test that currently asserts nothing starts when threebtnmode is "unity" has to flip. It should assert that tapping Guide starts VG_MainActivity. It is worth making it a shared check across menus: a tip opens VG_TipsActivity with the right pos, a tile opens its activity, and a guide opens its page. It should run once with the AdMob-side flag and once with the Appnext-side flag each set to an unrecognised mode.